The notification-building code in AlarmReceiver carries dead weight. It decodes a bitmap from R.drawable.notiicon that is never used, which costs work on every alarm. It also pads an already-String message with "" twice. I want this cleaned up so the receiver only does the work it needs, without changing the notification users see.

In onReceive, the code picks a random entry from messages and builds msg as "" + messages[index]. It then passes "" + msg to setContentText, so the concatenation happens twice on something that is already a String. A second problem is the local noticon. It is decoded from R.drawable.notiicon but never read afterwards. The small icon is set from the resource id, and mLargeIcon uses appicon. Decoding a bitmap in a BroadcastReceiver is wasted allocation and wasted time on the main thread.

My fix is to assign messages[index] directly, pass msg as it is, and drop the noticon decode. One edge case: if an entry were null, the old concatenation would have displayed "null". The direct form passes null to setContentText instead. That probably doesn't matter if messages comes from a string-array resource, but I should still check where it is filled. The rest stays the same: title, appicon, the sound, and the auto-cancel flag. This goes alongside similar redundant-code cleanups elsewhere. A test should confirm that the notification text still equals one of the configured messages and that the small and large icons are unchanged.